The playlist event bus is written against cryptic RxJava names: subjects typed as a_2, callbacks as b_2, subscriptions returned as m, and emissions sent through a bare a(...). That makes it hard to read and inconsistent with the other buses being brought onto the standard RxJava types. It also still uses the old Duration units type. Two subjects, meant for requests to play and to stop the current item, exist but cannot be reached, and the comment simply says so. Screens need to react to play and stop requests, and players need to post stop requests.

Today the bus holds a set of static subjects built with a_2.c(). Public notify methods push values with a(...), and subscribe methods hand a b_2 callback to subscribeOnIoObserveMain, returning an m. Those names are unclear on their own. From how they are used, they behave as a publish subject, a single-argument action and a subscription. Duration, index, count, items and finished each have a notify/subscribe pair. voidSubject1 and voidSubject2 are declared, and their comment says outright that they have no notify or subscribe method, so nothing outside the class can use them. activityDetailsSubject and integerSubject also have no accessors.

The other buses (ProfileImageBus, SettingsSubjects, SyncBus) are being moved to rx.subjects.PublishSubject, rx.functions.Action1 and rx.Subscription, with onNext for emission. This class should match them. I swap the imports, declare every subject as PublishSubject created with PublishSubject.create(), call onNext in each notify method, and type the subscribe methods as taking Action1 and returning Subscription. subscribeOnIoObserveMain in RxUtils must accept these types. It probably already does, since the sibling classes pass the same types to it, but its signature still needs a check. The units class is referred to as TimeSpan now in place of Duration, so notifyDuration and subscribeDuration change their types to match. Callers passing a Duration probably need the same rename, and I should check that.

The missing piece is play and stop. I considered adding public getters that return the raw subjects, which would be the least code. But every other stream here is exposed only through a notify method and a subscribe method that fixes the threading to IO subscribe and main-thread delivery. Raw subjects would let callers skip that and emit from anywhere. So I follow the existing pattern instead.

I add a subscribe method for play on voidSubject1, and a notify method plus a subscribe method for stop on voidSubject2. Stop posts a null Void, the same way notifyFinished already does. I rewrite the field comment to say the two subjects carry play and stop requests. I do not add a play notify method. That means nothing inside the class emits on voidSubject1 yet, and whether some other path is supposed to post play requests still needs a look. The short doc on the play subscriber says "started or stopped", which is looser than the field comment, and I should probably tighten it. activityDetailsSubject and integerSubject stay without accessors for now.

Edge cases come from the subject type. A publish subject replays nothing, so a screen that subscribes after a stop was posted will never see it. Because the subjects are static, every player and screen shares them. A subscription that is not released keeps its callback alive across screens, so callers must unsubscribe the returned Subscription. Emitting null for Void must keep working, since notifyFinished and the new stop path both rely on it. The notifyItems comment still leaves the meaning of the two pair positions to the caller, and nothing here changes that.

A test should subscribe to stop and check that one emission reaches the callback after notifyStop. It should check that play subscribers do not receive stop emissions, and the reverse. It should confirm that each existing pair (duration with a TimeSpan, index, count, items, finished) still delivers the value passed to notify. It should also check that an unsubscribed Subscription stops receiving values. The schedulers need to be overridden so main-thread delivery can be observed in a unit test.